In the photo card list, the code that computes how far the user info block may expand runs again each time a card is bound. Every bind adds another layout callback, so callbacks pile up on recycled cards. This wastes work on every layout pass and keeps stale closures alive. Each card should have exactly one active height-limit callback, however many times it is rebound.

The view holder's bind path calls addOnLayoutChangeListener with a lambda on the user info view. It does this every time a phone layout is bound, and it never removes the lambda. A RecyclerView reuses holders, so the same view collects one listener per bind. Each listener looks up the card's measured height and the action container height, then writes maxExpandingHeight from cardHeight - actionContainerHeight - userInfoBaseMargin. The result is correct, but the work is repeated N times per layout pass. Old lambdas also capture whatever state existed when they were created.

I'll keep a reference to the listener in a nullable field, userInfoLayoutListener. Before creating a new listener, I remove the previous one, then register the replacement. I prefer this over a one-time "already added" flag because the closure may depend on per-bind state. Replacing it keeps the logic fresh at no extra cost. The tablet branch doesn't register this callback, so on tablets the field simply stays null. A test should bind the same holder several times and check that the callback body runs once per layout pass.